The optimize screen misbehaves in several ways. When a paused optimization resumes, the ring's percent label flickers between two competing counts, and the resumed ring does not advance evenly with its label. The running-process and RAM figures count from unrelated random numbers instead of the values already shown. The hourly reminder alarm set after an optimization does not keep repeating. I want a single steady percent count after resume, a ring that moves linearly with it, figures that count from what the user saw, and a reminder that recurs every hour as intended.

Right now, `bindAnimationListener` creates two animators in `onAnimationStart`. One is a local `ValueAnimator` from `startValue` to 100. The other is the counter started by `animateTextWithDuration`, which writes the percent into the text view. Neither is kept anywhere, and `onAnimationCancel` is empty. The resume path builds `progressAnimator` from `pausePositonInSec` to 100 and cancels the first pass. The old ring stops, but its counters run to the end of their original duration. Meanwhile the new ring's listener starts a fresh pair, so two counters write different numbers into the same `TextView`. That is the flicker.

The fix I want is to make the counters belong to the listener that started them. The anonymous `AnimatorListener` gets two fields, `anim` and `counter`. `animateTextWithDuration` returns its `ValueAnimator` so the caller can keep it, and `onAnimationCancel` cancels both. I could keep a fragment-level reference to "the current counter" instead, but that would tie the state to whichever listener wrote last. Scoping the counters to each ring's listener cancels exactly what that ring started. Cancelling a counter only stops its updates, so the label rests at its last value until the new ring's counter takes over from the pause position. For a started animator, Android reports start before cancel, so the fields should be set by the time `onAnimationCancel` runs. I still want to confirm the ring is never cancelled before it has started.

In the same resume block, the interpolator line calls `animator.setInterpolator(new LinearInterpolator())` on the wrong object. `progressAnimator` therefore keeps the default easing, as do the percent counters, which set no interpolator. The interpolator belongs on `progressAnimator`. The same slip exists in the cleaning screen, where the interpolator is set on `anim` instead of `ringAnimator`, and in the cooling screen, where it is set on `finalProgressAnimator` instead of `percentAnimator`. Those screens also get the same cancel-the-counters pattern, so all three rings behave the same way.

The hourly reminder is set in two places here. Both build the pending broadcast with `PendingIntent.FLAG_ONE_SHOT` and hand it to `setRepeating` with `INTERVAL_HOUR`. A one-shot pending intent can be sent only once, which defeats a repeating alarm. `FLAG_UPDATE_CURRENT` keeps the single shared broadcast (request code 0, same class) that the existing comment describes, and lets it fire again each hour. The cleaning screen's alarm gets the same flag change.

In the block that animates the results, the running-process and RAM-usage counters start from `randomRunningProcess` and `randomRamPercent`. Those are fresh random values, not what the screen displays. Starting from `optimizeModel.getRunningProcess()` and `optimizeModel.getUserRAMpercet()` makes the count begin at the stored numbers the user already sees. The getter spelling is odd but existing, so I keep calling it as it is. The storage counters still animate from `rand1` to `rand2`, unchanged.

A test should pin down four things. After a pause and resume, only one counter updates the percent label, and the cancelled ring's counters are no longer running. The resumed `progressAnimator` uses a `LinearInterpolator`. The alarm's pending intent is created with `FLAG_UPDATE_CURRENT` and survives more than one delivery. The process and RAM animations start at the model's values rather than at a random number.